MainActivity still calls the old API method for fetching the app version and the old MyApplication accessor for the current user. Both were renamed across the project, so the activity no longer compiles. Update it to match, keeping the update check and push-alias registration working as before.

MainActivity does two things that touch names being changed elsewhere. In checkUpdate it calls getAppVersion() on the API from ApiServiceHolder.INSTANCE, subscribes on Schedulers.io() and observes on the main thread. In onCreate it registers the JPush alias using MyApplication.getUser().getUniqueId(). The rest of the project now uses checkVersion() on the API and MyApplication.getAccountInfo() for the signed-in user; SettingFragment, LeaveOffFragment and the adapters already do. So this file needs the same two renames, and nothing else about it changes. The scheduler chain and the version parsing stay as they are.

I'm renaming the calls instead of adding compatibility aliases, because aliases would leave two names for the same thing. I still need to confirm that checkVersion() emits the same AppVersion that onVersionReceived expects. I also need to confirm that getAccountInfo() returns a UserInfo that provides getUniqueId(). A build that compiles is the main check. A quick run should show the JPush alias being set with the same unique id as before, and the update prompt comparing version names the same way.